The follow tab's personal-page list uses a row holder whose field names mostly don't match the widgets they hold. A video-QR button is stored as `levelIcon`, and the video-count and fans-count fields are swapped. The holder and its fields should be named for what each row really contains, so the adapter and its listeners can be read and maintained without guessing.

Today `VideoItemLayoutListener` takes a `FansActivityViews` holder. After layout it builds a cropped thumbnail URL from `avatarUrl`, sized by `holder.coverImage`'s width and height, and loads it into `coverImage` with the default circle head-portrait placeholder. In `FollowAdapter.getView`, `coverImage` is assigned the `pub_user_avatarIV` view, so the field is really the publisher's avatar. The name "cover" makes this avatar load look like a bug. The same kind of mismatch runs through the rest of the holder: `genderIcon` holds the user QR, `emptyLayout` holds the video list layout, and the field loaded from the fans-count view is called `videoCountText`.

I'm renaming the holder type to `PersonalPageItemHolder` and giving each field the name of the widget it holds. In this listener that means switching to `publisherAvatarImage` without changing what is loaded. I'm not touching the avatar logic, because only the names are misleading. Every user of the type has to switch to the new name, including `AvatarLayoutListener` and `PlayClickListener`. The swapped count fields need care so each one ends up on its correct view. There is no behaviour to test beyond the project compiling and the rows rendering the same as before.